Screen orientation stops following the device after the activity is paused and resumed. Gravity events still arrive but no longer reach anything. After every resume, auto-rotation should keep working as it does on first launch, and each listener should end with its pause.

At the moment the observable creates a `SensorEventEmitter` only when `sensorListener` is null, so it happens once. Each new subscription, presumably started on resume, registers that same old listener, which still holds the first emitter. That emitter belongs to a chain that may already be done, so events go nowhere. The chain is also bound with `bindUntilEvent(ActivityEvent.DESTROY)`, so subscriptions can pile up across pause/resume cycles and none of them end until destroy.

I'll build a fresh `SensorEventEmitter(it)` on each subscribe so it always feeds the live emitter. I'll also bind to `ActivityEvent.PAUSE`, so each subscription ends when the activity pauses and the next resume starts clean. I still need to check that the sensor listener is unregistered on pause, probably in the unsubscribe or pause path. Otherwise old listeners stay registered with `SensorManager`. A test should pause and resume, then check that a gravity event still triggers a rotation.